The invite button and many other UI controls hardcode an 800x480 rectangle as the draw/touch area of their button layouts. On a screen of a different size this area no longer matches the real screen. Every layout should follow the game's single notion of screen size, so a resolution change happens in one place.

In the InviteBtn constructor, btnLayout.setDrawRect(0, 0, 800, 480) uses literal numbers for the full-screen area. The same literal pair appears in the chat, battle chat, bag, smithy, institute and top-bar controls, and some of them carry comments describing it as the full 800x480 screen. The cause is simply duplicated magic numbers: nothing ties them to the actual screen size.

I'll replace the literals with Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common.Consts and add that import where a file lacks it. Passing in a per-instance size would only add plumbing that a shared constant avoids. The item coordinates, such as addItem(83, 334, 85, 85), stay as they are. Those are design-space positions, not the screen bounds. I still need to check that the constants currently equal 800 and 480 so behaviour doesn't change, and the stale "800x480" comments probably deserve updating. A check should confirm that each layout's draw rect equals the constants.